On devices whose locale uses a comma as the decimal separator (German or French, for example), moving the loan amount slider crashes the loan limit screen. The amount should round to one decimal and display correctly whatever the device language is set to.

In the slider handler, the amount is rounded by formatting max with a DecimalFormat using the pattern "0.0" and then passing the result to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on comma-decimal locales it produces something like "12,5". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the screen dies. On English locales the problem never shows, which is probably why it went unnoticed.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The formatted string then always has a dot, parsing succeeds, and num keeps the same value used for the display and the repayment figures. I could drop the string round-trip and use Math.round(max * 10) / 10.0 instead. But DecimalFormat rounds half-even by default, so that could change results at exact .x5 boundaries. Pinning the locale keeps the current rounding behaviour exactly. A test should set the default locale to Locale.GERMANY, feed a few max values through the handler, and check that there is no exception and that num matches the US-locale result.